The push-settings fragment for service messages still depends on the `density.DensityUtil2` helper for its dp-to-px conversion. Neighbouring UI code is moving to the project's shared display utility. This fragment should use the shared helper too, so the app relies on one consistent conversion utility.

Right now `ServiceMsgPushSettingFragment` imports `density.DensityUtil2`. It computes `mItemHeight` lazily as `DensityUtil2.dp2px(AppProfile.getContext(), 60f)`, and that is the only use of the helper in this file. Other classes being reworked alongside it, such as `EntranceAbilityCard` and `PaintedEggBarrageView`, are switching from `DensityUtil2` and `util.DensityUtil` to `com.netease.gl.glbase.ui.util.DisplayUtil`. So the aim is to leave one conversion helper, not to change behaviour.

The smallest consistent step is to swap the import and call `DisplayUtil.dp2px` with the same context and the same 60f value. It is still worth confirming that `DisplayUtil` has a `dp2px(Context, Float)` overload and that it returns the same numeric type and rounding as before, because `mItemHeight` probably feeds layout sizing. Other callers of `DensityUtil2` across the project probably need the same treatment before that helper can go away. A check should confirm the item height still comes out as 60dp in pixels on a few densities.